The second-hand headline controller no longer builds because it still calls helpers under names the app's shared APIs do not provide. These are the article opener, the statistics submit call and its view-stamp builders, the application's article-build argument and model getter, and the ad check. Other controllers and adapters are being moved to one set of names for the same operations. This controller should use those names too. Headline clicks should still open the article and record the same view statistic. Tabs should still resolve, and ad pages should still be detected as before.

Right now the controller opens a tapped headline with opener.open(atom). It then sends a view statistic with StatisticalUtil.submit, built by ViewArticleCommiter.buildViewArticleStat from source, article id, position + 1 and getArticleStatType(article). The lazy bind path builds an Article with ArticleBuilder.make, passing ZhiyueApplication's getArticleBuildConfig() and the wallpaper minimum width. getTabs reads clips through application.getAppModel().getAppClips(). The ad check in the pager tests StringUtils.hasText(getAd().getAndroid()). None of these line up with the names the rest of the code is settling on. Other call sites use callback.openArticle, StatisticalUtil.commit, ViewArticleCommiter.clipStamp with getCatType, and getZhiyueModel(). So this file is probably the part that breaks the build.

I want each call swapped for its counterpart and the logic left alone. open becomes openArticle in both click paths. submit/buildViewArticleStat/getArticleStatType becomes commit/clipStamp/getCatType, still with position + 1 as the index. getArticleBuildConfig becomes getHtmlParser as the third argument to ArticleBuilder.make. getAppModel becomes getZhiyueModel. For the ad check, hasText now takes getAd() directly, so getAd() probably returns a string now; I need to confirm its type before relying on that. The null check on getAd() before it stays, so a missing ad still counts as not an ad. I won't restructure the clip lookup or the lazy article caching. The cached atom.setArticle behaviour and the isAdEnabled/getAdMode() == 1 conditions don't change.

Edge cases: if an atom already has an article, it is still not rebuilt. If ArticleBuilder.make returns null, the atom is still left untouched. The try/catch around the first click path keeps swallowing exceptions, as it does now. I should check that getHtmlParser() is really the argument that ArticleBuilder.make's third parameter expects, and not just a name that compiles.

Beyond this file, the opener interface needs an openArticle method. Any other leftover callers of the old ViewArticleCommiter and StatisticalUtil names need the same treatment. A test should pin down a few things. Clicking a headline should call openArticle exactly once and commit a clipStamp with position + 1 and the article's cat type. getTabs should still return the clip's tabs. A page whose ad text is empty should still get its image and click handling, and a page with non-empty ad text should get neither.